On the charm ranking screen, paging is unreliable when rankings for several types load close together. A refresh of one type and a "load more" of another, or a competitive ranking load, can interfere with each other. Pages then get recorded under the wrong type, a "load more" can restart from the wrong page, and rows can repeat or be skipped. Each ranking type should keep its own correct page position however the calls overlap, and refreshes and "load more" requests should never corrupt one another's paging state. Request parameters and results should otherwise stay as they are.

CharmViewModel keeps a single `page` field that every ranking type shares, plus `pageData` and `rankData` HashMaps keyed by type. `getRankPage` sets `page = 1`, and `getRankPageMore` sets `page = pageData[type] ?: 0`. Both do this on the calling thread, and only then launch the work on `Dispatchers.IO`. The competitive ranking load writes `pageData[rankType] = page` inside its own IO coroutine. So a second call can overwrite `page` while an earlier coroutine is still working from it, and several IO coroutines can touch the same plain HashMaps at the same time. That explains the wrong per-type page positions.

I want the read-modify-write of `page` and the paging work for a type to run as one unit. The function bodies call suspending code such as `fetchRankPage`, so a `synchronized` block won't work: it cannot be held across a suspension point. A coroutine `Mutex` with `withLock` can. I will move the `page` assignment inside the launched coroutine and wrap the whole body of both `getRankPage` and `getRankPageMore` in the lock, so the shared field cannot change mid-request. A cleaner alternative is to pass the page as a local value instead of using the field. But `page` is probably read in more places, so that change would spread further, and I'll leave it for now. In the competitive path I only lock the single `pageData` write, so that load doesn't queue behind a network request.

There are trade-offs. Ranking requests now run one after another, so a "load more" waits for an in-flight refresh. `Mutex` is not reentrant, so I still need to check that nothing called inside the locked bodies takes `pageMutex` again, or it will deadlock. A test should run overlapping `getRankPage(a)` and `getRankPageMore(b)`, plus a competitive load, and assert that `pageData` for each type holds that type's own page value.